On the Data Card Prepaid and Data Card Postpaid recharge screens, the operator and server pickers come up empty, so a data card recharge cannot be completed. Both sheets should list the data plan operators, just as the other recharge types list theirs.

In OperatorFragment and in OperatorFragmentGetserver, the `from` string picks the list for the sheet. Postpaid sets `operator` to `operatorList.getPostpaidOperator()`, and the other branches work the same way. The "Data Card Prepaid" and "Data Card Postpaid" branches exist but have empty bodies. `operator` is never set for them, so the sheet has nothing to show. The fix is to set `operator = operatorList.getDataPlan()` in both branches of both fragments. Prepaid and postpaid data cards share that one list. I am not adding a separate postpaid data list, because `operatorList` only offers `getDataPlan` for this category. Both fragments need the same edit, or the server sheet stays empty after the operator is chosen.

The test should drive the full flow from the data_pre tile. Picking from the operator sheet should give "Airtel Data Card", and picking from the server sheet should give "Airtel Data Card Server". Then it enters a number and amount and checks the success message. Last, it checks that the recent list gains one entry naming the data card operator.